Talk topics have no screen of their own yet. A person who opens a topic should see that topic's lines (its questions), in order, one text each, and a Back button that leaves the topic. Without this, topics cannot be read or left from the app's UI.

TalkUiHelpers currently holds only small helpers, such as pairsToLinkedMap delegating to MapUtils. Nothing there composes a topic's content. The TalkModel interface gives me lines(topicId) as an ordered list, so the screen only needs to walk that list. I'll follow the same shape the other screens use, like drawBoundariesPage. That means a replace group, then a fillMaxSize node opened through ComponentNodes, then one AppUi.text per line in the bodyMedium typography, then an AppUi.textButton labelled with AppUi.localized("Назад", "Back"), and then closing the node and ending the group. I'd rather pass onBack straight through than wrap it in a lambda the way ChatScreen does, because it is already a Function0.

For edge cases: lines are Objects, so I render them with String.valueOf. A null entry shows as "null", which is probably fine for now. An empty topic still renders the Back button. The group key needs to be distinct from the other screens' keys; it probably only has to be stable. Tests should check that the texts appear in model order, that there is exactly one Back button, and that tapping Back runs onBack. Callers that navigate into a topic still need a look to wire this screen in.